When the attachment list screen is closed, the download manager still holds that screen as its download listener. A finished screen stays referenced and receives callbacks. Closing the screen should release it from the download manager, while downloads that are already running carry on.

TBAttachListActivity registers itself, through downLoadAction.downLoadManager, as the listener for attachment downloads. Nothing unregisters it when the activity goes away. The manager keeps pointing at a dead activity, which leaks it and lets callbacks touch destroyed UI. Setting the listener to null looks like the obvious fix, but the comment on MOADownloadAttachManagerActivity's CLOSED_LISTENER says the download threads record a download's status only while some listener is set. So null would leave in-flight downloads unrecorded. I'll hand the manager CLOSED_LISTENER instead, in onDestroy before super.onDestroy().

For that, CLOSED_LISTENER has to become public, since it is package-private and this screen probably lives in another package. I'll also reword its comment so it talks about "a" closed screen. TBCompanyMaterialActivity and EJSFragment (in onDestroyView) have the same gap and get the same swap. A test should close the screen mid-download and check two things: the manager's listener is no longer the activity, and the download's status is still recorded when it finishes.